VipStatementSyncCallback still calls the old PosHelper network check and an old finish-callback class, both of which have been renamed across the codebase. The callback should use the current names so the project builds again and VIP statement invoice syncing behaves as before.

Today onSuccess builds a ProductEditor around this as the finish callback and wraps it in an InvoiceSyncAction. If PosHelper.isNetworkAvailable reports no network, it tells the result false with the string 2131886080. Then it launches GetSuccessInvoicedCoroutine on the IO dispatcher either way. The PosHelper helpers are being renamed together: getVersionName, dismissProgressDialog, formatAmount, formatCurrency, and isNetworkConnected, which the new InvoiceModel also uses. The finish callback becomes FetchTaskAction. So this class has to switch to isNetworkConnected and FetchTaskAction. I still need to confirm that FetchTaskAction takes this class as its constructor argument and does the same work ProductEditor did.

I am only renaming here and leaving the control flow alone. The offline branch still has no early return, and whether the coroutine should start while offline needs its own look. A test should pin down three things. Offline, the result gets false, the network message and null. Online, it is not called before the launch. GetSuccessInvoicedCoroutine starts with false in both cases.